Text typed in the keyboard screen comes out far too large on dense screens. The size is meant to be a tenth of the screen width in pixels, but on high-density devices it grows several times over. The text then wraps, gets cut, and no longer fits the sticker.

In KeyboardActivity the text size is computed as UIApplication.WIDTH / 10f, and the comment says a 1080 width gives 108. That value is a pixel count, but it is passed to the one-argument setTextSize, which reads it as scaled pixels. On an xxhdpi screen the result is multiplied by the density scale. A short word then runs wider than intended, and with setMaxLines(1) a longer phrase probably breaks or gets clipped. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly and to say "in pixels" in the comment. I keep the width-based formula rather than dividing by density first, because the pixel meaning is what the code already intends.

The existing test types "Hi" at default density, so it cannot catch this. I'll pin it to w360dp-h640dp-xxhdpi and type "Sea 2026". The captured bitmap must be wider than the paint's measurement of "Sea ", which proves the whole text stays on one line. It must also still be narrower than half the edit text.